Validation 2243 on AtualizacaoCredito records fires on the wrong field. The message says the credit year (nrAnoCredito) cannot be earlier than 2023, but the check reads the update year. Records whose credit year is before 2023 should be flagged. Records with no linked credit should not produce 2243.

Today validateAnoAtualizacao compares getNrAnoAtualizacao() against 2023. The error text it returns for code 2243 talks about the credit year, nrAnoCredito. So the check flags records by update year while telling the user the credit year is wrong. It misses records with an old credit year and a recent update year, and it rejects the reverse case. The fix is to compare getNrAnoCredito() instead, keeping the strict less-than, so 2023 itself still passes. The method name suggests the update year was meant. I'm following the message, because the message states the rule.

The credit year can be absent when no credit is linked, and unboxing a null Integer in the comparison would throw. I'm guarding with Objects.nonNull. That case is meant to be reported by code 1327, so I should confirm 1327 really covers it. Objects may need an import in this file. Tests should pin down a credit year of 2022 producing 2243, 2023 passing, and a null credit year producing no 2243 and no exception.